When switching accounts, the activity decides whether to auto-login by comparing the returned error code with a hard-coded 10000. That literal could quietly drift from the success code the rest of the app uses. It should check against the project's shared success-code definition.

In SwitchAccountActivity the observer on mViewModel.errorCode works on mViewModel.switchingMember. When the emitted value is non-null and equals the literal 10000, it logs out of QIYU, calls AccountManager.login(member) and binds the device with mRegistrationID. The magic number is the only thing linking this branch to the server's success code. If the code is defined or changed somewhere central, this screen would stop auto-logging in and nothing would flag it. The project already has a FieldConfig class in com.seldavex.onion, so I'll compare against FieldConfig.CODE_SUCCESS and add the import. I won't add a new local constant, because that would just duplicate the value again.

I still need to confirm that CODE_SUCCESS exists there and really equals 10000, so behaviour stays identical. I also need to check that its type compares cleanly with the errorCode value. The null guard and everything inside the branch stay as they are. A test should check that emitting the success code with a pending switchingMember triggers login and device binding, and that any other code does not.